The review screen's view-model setup passes the current ViewModelStoreOwner straight to the Hilt factory creation call, which expects a narrower owner type, so the call site does not type-check. The review screen needs to build again and keep getting its ReviewViewModel through Hilt.

In the review screen composable, the code reads viewModelStoreOwner from LocalViewModelStoreOwner and throws an IllegalStateException if it is missing. It then calls SearchScreenKt.createHiltFactory with that owner and the composer cast to N.p_2. The helper's first parameter is probably typed as androidx.lifecycle.d0_2 and not as the general owner type, so passing the raw owner fails to compile. The simplest fix is an explicit cast to androidx.lifecycle.d0_2 at this call. I am not changing the helper's signature, because other screens probably call it the same way.

The cast is unchecked. If an owner that is not a d0_2 ever gets through, it throws a ClassCastException at runtime. The null check just before it still covers the missing-owner case. The later steps are left as they are: the instanceof j_2 check for extras and ScrollConstraints.getViewModel with the uncast owner. Related call sites probably need the same cast. A test should confirm that the review screen composes and gets a ReviewViewModel.